The peer list and outgoing message queue in the UDP network manager are raw ArrayLists, so every caller has to cast what it reads to Peer or Message. These casts clutter the game code and move type errors to runtime. The collections should declare their element types so misuse is caught at compile time.

Right now UdpNetworkManager declares peers and sendQueue as raw ArrayList and builds them with new ArrayList(). Nothing stops a wrong object from going into either list. Every reader casts on the way out: SendLoop casts the queue head to Message, ReceiveLoop casts peers to Peer to read lastSeen, and GameView and GameSaveTask cast peers to Peer before calling sendTo. A bad insert would only show up as a ClassCastException at runtime, in a send or receive loop or in the game code that reads the list. I'll parameterize the fields as ArrayList<Peer> and ArrayList<Message> and give the constructor and server start-up matching allocations.

Once the element types are declared, I'll drop the casts in SendLoop, ReceiveLoop, GameView and GameSaveTask, along with Peer imports that become unused. I'll clean up GameView's raw cars list and MainActivity's hosts list the same way. Runtime behaviour shouldn't change. The check is a clean compile with no unchecked warnings and the same send and receive behaviour.